The same check, whether a visible TextView under a view shows exactly a given text, is written out twice in the test code: once in Screens and once in StartTest. I want one shared copy that any test can use, so the two can't drift apart.

Right now Screens has a package-private static shows(View, String) that walks the view tree. It returns false for any view that isn't VISIBLE. It returns true for a TextView whose text equals the target exactly. Otherwise it recurses into ViewGroup children. StartTest carries an identical copy for its main-tab check on "水的三态变化". Because StartTest sits in a different package from Screens, probably, it can't reach the package-private helper, so it copied it. AppTestSupport is already the public home for shared test plumbing such as the server setup, so I'll move the walker there as a public static method. I'll keep the behaviour exactly as it is: the visibility cutoff applies to the whole subtree, and the match is exact and not a contains.

After that, Screens.shows(Activity, String) delegates to AppTestSupport.shows. Screens' own View overload goes away. StartTest drops its copy and its View/ViewGroup/TextView imports, and imports AppTestSupport instead. Screens still needs ViewGroup for texts(). No new test is needed, because the existing start and screen tests already exercise this path.